Every contact test class repeats the same setup. Each one registers its own GreenMail extension from App.mailServer(), holds a ContactView field, and opens the contact tab in a @BeforeEach. The contact helpers also carry general utilities, such as database row counts, file-chooser handling and date picking, that are not specific to contacts. The tests should share one setup, and those utilities should be available project-wide, so new screens' tests don't copy this boilerplate again.

Right now ContactGroupTest, ContactRecordTest, ContactImportTest, ContactListTest and ContactPickerTest each declare a static GreenMailExtension mail via App.mailServer() and a ContactView cv field. In @BeforeEach they assign cv = Contacts.open(mail). The group, record and import tests also call Contacts.count(sql) to check table row counts. The record test has a static pickToday helper that clicks the event date button and selects a day in the "Choose Date" dialog. It also uses Contacts.choose and Contacts.png for file choosers and images. None of these are really about contacts. They belong in general test support. I'll take counting from Guard.count, file choosing from Ui.choose, the sample image from App.png, and day picking from Ui.pickDay, which takes the button and a day of month.

For the setup, I'd rather use a shared base class, OnContactTab, than a custom JUnit extension. The tests use cv directly as a field, so an inherited protected-or-package field keeps the test bodies unchanged. That base class holds the mail extension and opens the contact tab. ContactImportTest still needs a temp directory per test. Its @BeforeEach should be renamed to newDirectory so it doesn't shadow the inherited open method, since a same-named override would skip opening the tab. JUnit runs superclass @BeforeEach methods first, so cv is ready when the directory is made. ContactPickerTest probably builds on a mail-server base without the contact tab. The assertions stay the same, so the existing tests passing unchanged is the check.